The address edit screen reports its outcome to the caller with a bare numeric result code in several places: after saving in choose mode, after a plain save, and after deleting. A reader has to know, or trust a comment, that this number means success. The screen should state success using Android's named result constant, so the intent is plain and cannot be mistyped. Behaviour should not change.

Right now every success path in CommonAddressEditActivity calls setResult(-1), either with an intent carrying "choose_address_info" when isChooseAddress is set, or with no intent. The delete success handler does the same. One comment explains that -1 is Activity.RESULT_OK, and the delete path has a comment saying RESULT_OK tells the caller the list changed. The code works, but the meaning lives in comments rather than in the code. A stray 0 in a future edit would silently tell callers the user cancelled.

I'll import android.app.Activity and replace each -1 with Activity.RESULT_OK. That covers both choose and non-choose branches in the two save callbacks and setResult in the delete callback. In the save callbacks the call goes through the activity reference, so a static import or a shortened name would read oddly next to it; the qualified constant reads the same everywhere. I'll trim the first comment so it only describes the JSON payload. The value is identical, so callers checking resultCode see no difference and no other file needs to change. I should grep the file for any other literal result codes I missed. A test could assert that the result code equals Activity.RESULT_OK after save in both modes and after delete. It should also check that "choose_address_info" is present only in choose mode.